The subscriber setup method in the RTC session service, and its declaration in the service interface, call their `ProStream` parameter `broadcastScope`. That name suggests a scope object rather than the Flash/RTMP stream that is actually passed in, which misleads anyone reading or implementing the method. The parameter should be named for what it is, consistently in the interface and the implementation, with no change in behavior.

Today `setupRTCSubscriber` takes a `ProStream` named `broadcastScope`. It uses that object in three places. It reads its publish name for the log line through `getBroadcastStreamPublishName()`. It wraps it in a new `RTCBroadcastStream` together with the request id. It passes it as the second argument when building the `RTCStreamSession`. Nowhere is it treated as a scope, so the name describes the wrong thing. The source stream being subscribed to is the Flash-side stream, and calling it `flashStream` says that directly.

I am renaming only the parameter, in both the interface declaration of `IRTCSessionService` and the `RTCSessionService` implementation, so the two stay in agreement and the interface's Javadoc reads naturally. I am not renaming the type or changing the signature shape. That keeps every caller source-compatible, because Java parameter names are not part of the call contract. The rename has to reach every use inside the method body: the log argument, the `RTCBroadcastStream` constructor call and the `RTCStreamSession` constructor call. Otherwise compilation fails. Other implementations of the interface, if any, probably keep compiling whatever their own parameter names are, but they are worth a look for consistency. No behavior changes, so existing tests should pass as they are. A compile plus the current subscriber setup tests are enough to confirm that.